On the Mine tab, the group-buy row does not empty when its last open group runs out. When it is rebound with an empty or missing list, the rows from an earlier bind stay on screen, so users see groups that no longer exist.

In PersonAllAdapter's bind for this row, the code reads the MultipleFields.LIST field and treats a null list as size 0. When the size is 0 it returns early, before reaching linearLayout.removeAllViews() on the R.id.scrollView container. The holder is recycled. A list that drops from one group to none therefore leaves the earlier inflated adapter_item_add_pt rows in place. The existing comment even describes this.

The fix is to move the empty check after the container is cleared. Clearing must happen on every bind, and only the inflation loop should be skipped when there is nothing to show. Guarding the loop differently would work too, but an early return after the clear keeps the code flat. The comment needs updating so it says the container is always cleared. A test should make the last group expire while the tab is open, wait for the refresh, and check that the row shows none of its groups.